The code that starts QR decoding after an image is picked is hard to read. The task variable is named `next`, which says nothing about what it holds, and the executor call passes an explicit empty `Void` array. I want it to read plainly, with no change in behaviour, as part of a wider readability cleanup.

In the result callback, once a path is chosen, the code requires a non-null `scanView` and builds an `AsyncQrDecoder` in a local called `next`. It runs the decoder with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])` and then stores it in `scanView.g`. The name `next` is misleading, since nothing here iterates. The `new Void[0]` argument is boilerplate that the varargs parameter already covers. I'll rename the local to `decoder` and drop the explicit array. Calling `executeOnExecutor` with no params still passes an empty array, so the task gets the same arguments.

The order has to stay exactly as it is. The null check on `scanView` still runs before any task starts. Execution still uses the thread pool, not the UI thread. The field is still assigned after the task starts. The field name `g` is unclear, but renaming it would touch the scan view class, so it is out of scope here. No other code needs to change. A test only needs to confirm that picking an image still starts decoding off the UI thread and that the running task ends up stored in `scanView.g`.